The watch and play screens use Material sliders, but our slider value listener only understands the app's own slider callback. As a result, dragging the volume, position or sync sliders has no effect. The listener should react to Material slider changes exactly as it does to its own events.

SliderValueListener currently implements only SliderChangeListener. Its onValueChange(SliderBase, float, boolean) branches on kind, and the activity must match that kind: kinds 0 and 1 expect a WatchActivity, and any other kind a PlayActivity. The screens' sliders are probably com.google.android.material.slider.Slider, which takes a Slider.OnChangeListener, so this listener cannot be attached to them. I will have the class also implement Slider.OnChangeListener. The new onValueChange(Slider, float, boolean) just forwards to the existing handler, passing a null SliderBase. That keeps one branch table and avoids a second copy of the per-kind logic. The cast to SliderBase is needed so the call resolves to the existing overload and not back to itself.

Because null is passed, the existing body must not use its slider argument. I still need to check that. The touch side comes separately from WatchActivityHolder. The screens probably need to register this listener with addOnChangeListener. A test should check, for each kind, that a Material change event produces the same effect as the original callback, with both value and fromUser passed through.